The event filter list fragment compares boolean fields with literal true in several places. It does this in the sort comparator branches for popularity, date and category, in the click handlers that flip the sort direction, and in setListOfEvents. The places section adapter has the same pattern for its count visibility check. These redundant comparisons are noise that static analysis flags and reviewers trip over. Clean them up so the conditions read as plain boolean tests. Sorting, icon toggling, list visibility and the numbered place display must behave exactly as they do today.

Right now the fragment stores the sort direction in isAsc, and many conditions read `isAsc==true`. These are in the sortListOrders switch cases 1, 2 and 4, where the check picks between the ascending and descending comparators for popularity, start date (through startOrNow) and first category. They are also in the click handlers that set SORTOPTION and then flip isAsc before re-sorting. setListOfEvents checks `isNotify==true` before resetting allListToSet and the filter backgrounds. PlacesSectionGroup checks `this.isCountShown==true` before showing the rank number.

Nothing is broken. The `==true` comparison on a primitive boolean gives the same result as the bare variable. The need is readability and quieting lint warnings about redundant boolean comparisons. I'll rewrite each one as the bare condition. I'm not going to fold the if/else pairs in the click handlers into something like `isAsc = !isAsc` followed by one sort call. Those branches also set different drawables, such as high versus low on iv_priceIcon and iv_nameIcon. Merging them would reshape the logic and risk mixing up the icon shown for each direction, which is beyond a pure style cleanup. Keeping each branch body untouched means the reorder semantics can't drift.

The main edge case is the type of these fields. If any of isAsc, isNotify or isCountShown were a boxed Boolean, the old `==true` would unbox and the new form would too, so null behaviour matches either way. I should still confirm they are primitives in the declarations, and check that setListOfEvents' isNotify parameter is the primitive boolean it appears to be. The existing comments next to the comparators explain direction semantics, for example that lower popularity comes first when isAsc is set. They stay accurate because the meaning of the flag doesn't change.

Besides these two files, I should grep the project for other `==true` or `==false` comparisons on booleans. If I find any, I'll decide whether to include them here so the cleanup is consistent. Anything like `==false` would become a negation, and that needs more care than a straight deletion.

For tests, the behaviour to pin down is that each sort option gives the same order in both directions as before. Each tap on a control should flip isAsc, and taps on the price and name controls should set the matching icon. setListOfEvents with isNotify true should reset the backgrounds, and with false it should leave them alone. Places should show 1-based rank numbers only when isCountShown is true. A quick manual pass through the filter screen toggling each control twice should confirm nothing moved.